When a user who is verifying from the profile (user info) screen does not receive the one-time password and uses a relief option to get it again by mail or by an IVR call, the code they then type on the relief page goes down the ordinary edit-submission path. The profile flow expects that code as a confirmation number, so the user cannot finish the profile step after using relief. Codes entered on the relief page during the profile step should be handled as confirmation numbers. Every other flow, and the profile step before any relief is used, should behave as it does now.

Today the submit button in OnetimePasswordFragment reads the text from passwordEdit and, if it is not empty, always calls listener?.submitPasswordForEdit(password, calledFromName). The two relief buttons, reliefMailButton and reliefIvrButton, call onOnetimePasswordResend with true for mail and false for IVR, and the fragment keeps no record that this happened. So once the relief page is in front, submitting still goes to submitPasswordForEdit. For the profile step, meaning calledFromName is UserInfoFragment's simple name, the code has to arrive as a confirmation number. The listener interface already has onInputConfirmationNumber(password, calledFromName) for that, so no new listener method is needed.

The fragment needs to know two things when the button is pressed: which step it is serving and whether a relief send has taken place. calledFromName already gives the step. For the second, I'll add a private boolean, false by default, and set it in both relief click handlers just before the listener call. I considered branching on calledFromName alone, but that would also reroute the normal profile entry made before any relief is used, and that path should not change. Another option is to let the listener work out the relief state, but the fragment is where the relief buttons are pressed, so keeping the flag here is simpler. I'll compare against UserInfoFragment::class.java.simpleName rather than a literal string, which means importing UserInfoFragment. That is probably how the caller builds calledFromName, but it needs checking.

The empty check turns into an early return so that both branches skip empty input. A plain field resets whenever the fragment instance is recreated. If the relief page is still showing after a configuration change, the flag is probably lost and the code goes down the edit path again. Whether that case needs the flag saved in instance state is worth a look. The resend button does not touch the flag, so after a relief send a later normal resend still routes as relief. That follows the rule "set once", and the KDoc on the flag should say so.

Tests should cover four cases. With the UserInfoFragment name and after a mail or IVR relief click, submit calls onInputConfirmationNumber. With the same name and no relief click, it calls submitPasswordForEdit. With another caller and after a relief click, it still calls submitPasswordForEdit. Empty input calls neither.